When I set a custom status on the status screen, it is saved and shows in my recent list, but my own presence display elsewhere in the app keeps the old status until some later refresh. The new status should appear right away, in the same place the push socket puts it for other members.

When the status request succeeds, the handler in CustomStatusScreen moves the returned CustomStatusModel to the front of Cache.recentStatus, sets isActivityPerformed and finishes. That is all it does. Other members learn of the change through the push socket along with my presence, but my own client does not push the new status into its UI. Anything showing my status stays stale until another update happens to arrive.

The fix I plan is to call Utility.updateCustomStatusOnUI with Engage.myUser.presence, status.getName(), the activity and Cache.responseHandler before finishing. This reuses the path the push update probably takes, so my screen and theirs render the same way. I don't want to write a separate refresh on this screen. I still need to confirm that the helper tolerates the activity finishing right after the call, and that presence being unchanged is fine. A test should set a status and check that my displayed status changes immediately and that the recent list still puts it first.